When a gap width is set through attributes, the round-rect graph view probably ends up with the wrong measured width, since its width is only resolved when no gap is given. In right-to-left layouts the bar's start position also ignores the right padding. Both should measure and position correctly.

In onMeasure, measuredWidth is only run through getDefaultSize when mInitGapWidth is 0. With an attribute-supplied gap it keeps whatever value it had beforehand, probably an initial zero like measuredHeight, so the measured width does not follow the width spec. The width resolution does not depend on the gap at all; only the gap's fallback to getMeasuredWidth does. So I resolve the width unconditionally and keep just the mGapWidth assignment inside the branch, leaving the height path as it is.

In the layout code, the RTL branch mirrors from the right edge (right - left) but subtracts getPaddingLeft(), which is wrong whenever left and right padding differ. Mirroring from the right edge must subtract getPaddingRight(), matching how the LTR branch uses getPaddingLeft() from the left edge. Tests should check the measured width with a nonzero gap attribute under exact and at-most specs, and the RTL start X with asymmetric padding.